The stream cleanup at the end of each file copy or download in the ringtone playing activity is written out three separate times as identical nested try/catch blocks. That repetition makes the activity harder to read and lets the three copies drift apart if one is ever fixed and the others are not. The cleanup should exist once, with unchanged behaviour.

Today the copy method near the top and the two background download tasks each end with a finally block holding the same logic. It null-checks the input stream and closes it, null-checks the output stream and closes it, and catches IOException to print the stack trace. The duplicate text is the only problem; the behaviour is fine. I'll factor it into one private static helper that takes an InputStream and an OutputStream, then call it from all three finally blocks. It can be static and take the streams as parameters, since it needs nothing from the activity and is called from the inner task classes as well as from the activity. Keeping a single try around both closes preserves the current quirk: if closing the input throws, the output is not closed. I am deliberately not changing that here. Null streams must still be tolerated, since either may never have opened.

The variables at the call sites are probably already declared as InputStream and OutputStream or subclasses of them, but I need to confirm that so the calls compile. A test should check that a failed or successful copy still leaves no open streams and that null streams cause no exception.